On the smart-work answer-card list, each question row should show its number together with its question type, for example "1.单选题", so a student can tell what kind of question each one is. The test does not yet pin this down, and it should.

The test already checks that the answer list holds its questions and that the last one is "35 × 12 = ?" and marked rw. It never looks at a rendered row. Rows that have not been bound prove nothing about the title text. So I measure the RecyclerView at 1080 by 1920, exactly, and lay it out. After that, findViewHolderForAdapterPosition(0) returns a bound holder. Its tv_question_title should read "1.单选题", which is the 1-based position plus the type's name. Probably the binding code in the adapter has to build that label from the question's type, and I still need to check how it maps type codes to names.

I test only the first row. That keeps it free of scroll and viewport questions, and it fixes the numbering to start at 1 and not 0. I make the check before the drag, so that the pull-down leaves the holder alone. I do not repeat the checks already made on the data.